Setting up a device through the router QR flow has two faults. It crashes when the phone's Wi-Fi scan results do not include the current network, which happens when no scan has run yet or location permission is missing. It also reports success to the screen as soon as the device's Wi-Fi is set, even if adding the device to the account then fails. The flow should work without a matching scan result. The screen should show success or failure only after the account add has answered.

Right now the presenter looks up the current network with wifiManager.getCurScanResult(ssid) and passes scanResult.capabilities straight into XUtils.getEncrypPasswordType. The comment there assumes the lookup always finds a result. That assumption fails in ordinary conditions: no scan has happened yet, or the app lacks location permission and the results come back empty. Either way scanResult is null and the presenter throws. I plan to guard the read and pass null capabilities when the result is missing. I still need to check how getEncrypPasswordType handles a null argument. The intent is that it reports no encryption, and the comment should say so, so nobody later reads this as a lookup that is guaranteed to succeed.

In onDevWiFiSetResult, view.onSetDevTouRouterResult(true, xmDevInfo) is called right after addDev is started, and all three addDev callbacks are empty. So the view reports success whatever the account server answers. I will move the view call into the callbacks: true with the device in onSuccess, false with null in onFailed. The third callback keeps its current empty body. I need to confirm the view handles a false result with a null device, and that a view detached before addDev returns is not a new risk here.

Tests should pin down three things: a missing scan result produces the no-encryption type instead of a crash, a failed addDev reaches the view as false, and the view is not called with success before addDev returns.